The text editor has three problems. If I double-tap an existing text box to edit it, cancel the dialog, and then add a new text, the new words overwrite the old box instead of making a new one. Curved text gets cut off at the edges of its box. On a smaller screen (480×800 dp), a new text box can land outside the work area, and the back and save buttons stop responding to taps. Text added after a cancelled edit should be a separate box. Curved text should draw fully inside its box at a readable size. New boxes should appear on the canvas, and back and save should always work.

The duplicate test today edits a box to "Second" and presses duplicate straight away. It never goes through a cancelled edit, so it misses the first bug. When a box is double-tapped, EditingActivity opens the text dialog with editingExistingText set. The btnCancelDialog listener only dismisses the dialog and leaves the flag set. The next time text is added, the activity still believes it is editing the selected box and writes into it. I'll clear editingExistingText in the cancel handler. I'll extend the test to double-tap the box, cancel, and add "Third". It then checks that the container has two children and that the first box still reads "Second". Duplicating "Third" should give a third child with the same text and the border moved to the copy. Duplicating a fresh box also checks that duplicate acts on the current selection, not on an old one.

The curve problem sits in AutofitTextRel's onDraw. It takes the radius from the measured text width and the sweep. It then places the circle's centre at half the view height plus or minus that radius. This puts the baseline arc through the middle of the view and ignores ascent, descent and how wide the arc is. Long strings or strong curves push glyphs past the edges. The code also sets the colour on the paint returned by getPaint() directly, which changes the TextView's own paint.

For the fix, I'll use a copy of the paint. I'll work out the arc's width and height, including the glyph ascent and descent. Everything in that shape grows with text size, so one factor of at most 1 fits it into the view. I'll scale the text size and radius by that factor and then centre the arc vertically. The width term caps the half-angle at π/2, because past a half circle the chord stops growing. A smaller sweep only gives a larger radius and a flatter arc. I prefer this to shrinking the view's text size through the autofit path, because that would also change the straight text and the saved state.

The test draws the TextView into a bitmap at SeekBar progress 400 and at 0, probably the two bend directions. It finds the bounding box of non-transparent pixels. That box must stay strictly inside the bitmap, not touching any edge. It must also span more than half the width, so a fit that shrinks the text to almost nothing fails. Because it draws real pixels, it needs the GraphicsMode the class already imports.

The third bug is in removeScroll. The method's comment says initialY is never assigned and keeps its -1 start value. So the scroll layout is reset relative to a meaningless position. On a smaller screen this probably leaves the layout or the new box somewhere odd, perhaps over the toolbar where it takes the taps. I'll capture scrollLayout.getY() on the first call, while initialY is still -1, and update the comment to match.

The test runs under a w480dp-h800dp-mdpi config. It checks that the new box's x, y and layout size stay within the container. For back and save, it dispatches a tap at each button's centre through the window's decor view rather than calling performClick. That way any view lying on top would intercept the tap and fail the test. It then checks that PCPE_ACT_ASD_2 starts, using the started helper in PreviewShareTest, and that check_img is true only for save. Since check_img is static, checking it on every loop also catches a value left over from the previous tap.